The promo banner file does not compile. Its easing is built from an unclear helper, x.t_2, that takes two arguments. The caption text style is referenced as a bare name that no longer resolves. The colour and style names the banner reads, cBackground, cTitle, cBrand, cSubtitle, cStroke and brandStyle, are not defined anywhere it can see. The banner should build again and look the same, with its colours and text styles drawn from the app's shared theme.

Right now the banner fades in with an easing created by x.t_2(0.33f, 0.2f). That name is unclear to me, and it is not a Compose API. The two captions read captionStyle unqualified, and the banner also reads cSubtitle and probably the other c-prefixed colours and brandStyle. None of these resolve any more. The surrounding UI files are being moved onto AppColors and TextStyles, and small files of aliases are being added, so the banner has to follow the same pattern.

For the easing I'll use Compose's CubicBezierEasing directly, with control points (0.33f, 0f, 0.2f, 1f). The two old values look like the x coordinates of the two control points. Pinning y1 to 0 and y2 to 1 gives a standard ease-in-out curve. That is my reading of what the helper built, not something the lines confirm. The captions will use TextStyles.captionStyle explicitly instead of a bare import.

I'll define the colours as getters over AppColors rather than plain vals, matching the Palette and theme objects elsewhere. That way they track the theme instead of being read once. cTitle and cBrand both map to tertiaryColor, since white text is tertiary in this scheme. I'll add @file:JvmName("PromoBannerKt") so the generated class name stays stable for any Java or reflective callers. These top-level names could clash with other top-level declarations in app.sports.ui, and that still needs a check. A test should pin down that the banner composes and that its alphas animate to 1.